The Musculo2 exercises fragment no longer fits the rest of the app. It calls the fragment host, the Mobile Ads SDK and the interstitial through short, unclear method and type names. It uses its own list adapter, and it reads subscription keys under names that the sibling routine screens no longer use. It should use the standard Fragment and Google Mobile Ads calls, the shared routine adapter, and the current SubsActivity key names, as the Musculo1 and routine M5/M6 screens do. Until then it won't build alongside them and is hard to maintain. The behaviour should stay the same.

Right now this fragment reaches its host through x() for the activity, F() for the context and Z() for resources. For ads it goes through MobileAds.b, builds a request with new k3.f_2.a_2().c(), and loads through v3.a_2.b with a v3.b_2 callback whose methods are just a and b. It shows the ad with interstitialAd.e(x()). None of these names say what they do. The sibling fragments are moving to the readable Fragment and Google Mobile Ads API, the shared adapter in app.routine3 and renamed SubsActivity constants. If this file stays on the old names it will stop matching them, and probably stop compiling.

The mapping mostly follows from the bodies. x() becomes getActivity(), since it feeds getSharedPreferences and the ad's show call. F() becomes getContext() wherever a Context goes in: ads init, the ad load, the adapter, the GridLayoutManager and the Intent for WordActivity. Z() becomes getResources(). For the callback, the method taking the m_2 argument sets interstitialAd to null, so it is onAdFailedToLoad(LoadAdError). The one receiving the loaded object stores it, so it is onAdLoaded(InterstitialAd). The request becomes new AdRequest.Builder().build(), the load becomes InterstitialAd.load, and the show becomes interstitialAd.show(getActivity()). I need imports for LoadAdError, AdRequest, InterstitialAd and InterstitialAdLoadCallback in place of k3.m_2. The lambda passed to MobileAds.initialize can stay, because it is still an empty listener.

I could keep a screen-specific adapter. But Musculo1, RoutineM5 and RoutineM6 all now implement RoutineAdapter.OnItemClickListener, and this fragment behaves the same way: one column, a click writes to spWords and opens WordActivity. So I'll switch to RoutineAdapter. Before I do, I need to check a few things. RoutineAdapter needs a constructor taking (Context, List<ExerciseItem>) and a setOnItemClickListener method. Its listener's onItemClick signature must match the one this fragment already overrides. If it doesn't, the override annotation will catch it at compile time.

The key constants change as well. purchaseKey1, purchaseKey2 and purchaseKey3 become firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and subscriptionKey becomes purchaseFlagKey. I'm pairing them in the same order the Musculo1 fragment uses, so every screen reads the same keys into the same helpers. The new names look crossed against the helper names, so I still want to confirm in SubsActivity that each constant holds the value the old one did. If one doesn't, the flags that hide the ad would be read under the wrong names, and that needs fixing at the source rather than here.

The edge cases stay as they are. interstitialAd is null until onAdLoaded runs and is reset to null on a failed load. The null check before show still covers a click that comes early and a click after a failure. showInterstitialIfAllowed still runs after startActivity, so the ad never delays opening the exercise. One thing that is not new: getActivity() and getContext() can return null once the fragment is detached. The old accessors sat in the same places, so I'm not adding guards as part of this rename. The class doc comment still mentions SecondExerciseListAdapter and should probably be updated too.

For tests, the first check is that the module compiles next to the other migrated fragments. After that I'd pin down behaviour. A tap writes the item's fields to spWords and starts WordActivity. With no flags stored in MyPrf2023_1 and a loaded ad, show is called with the activity. With any of the four flags set, it is not called. After a failed load the ad reference is null and a tap only opens the exercise. The list fills with the eleven items.